The app-wide persistent store interface has no way to look up a ticker entry by key, yet callers need one. Its header comment still lists getTickerEntry(key) as pending until its type compiles. That type now exists, so the lookup should be part of the interface.

Today PersistentStore offers availability queries such as hasDataAvailability, plus getQuotes, but no ticker-entry lookup. The header Javadoc lists getTickerEntry(key) among the methods still to add once their types compile. The return type is conid.ConidKey, which is now probably available, since AppSettings is gaining getConidKey(String key) with that same type. So the method can be declared here with the signature getTickerEntry(String key) returning conid.ConidKey. I'll put it next to getQuotes and remove it from the pending list in the comment. The other pending items (onOrderUpdate, getPstStorage, getConmanSslEntry, the price-panel state methods, getPreferences) stay listed.

I'm making it an abstract method rather than a default, because there is no sensible fallback value. That means SharedPersistentStorage, and any test fakes, must implement it, and I still need to check those. Whether a missing key gives null needs deciding there too. A test should pin down that a stored key returns its entry and settle what an unknown key returns.